In the electrostatics charge-conservation definitions, the electric displacement comp.D is written with the long constant name PERMITTIVITY_OF_VACUUM. It should read as epsilon0*(-grad(electricpotential)) so that the generated expressions use the short, conventional vacuum-permittivity symbol.

Today the ChargeConservation feature under Electrostatics, in a 3D stationary study, defines comp.D as PERMITTIVITY_OF_VACUUM*(-grad(electricpotential)). The test expects that string, so the long constant name appears in the expression for D. The wanted form is epsilon0*(-grad(electricpotential)). I am changing the expected value in ElectrostaticsTest to that form. The code that builds comp.D still needs a look to switch the constant it emits. I am changing the symbol only, not the shape of the expression. The test pins this down by exact string equality on comp.D.

The neighbouring expectations for comp.normD and comp.We refer to comp.D by name, and comp.J is {0,0,0}, so they should stay the same. Other tests change alongside this one. TerminalFeatureTest now lists entries that have no expression, such as functions and declared variables, by name alone instead of "name = null". A new CurrentConservationTest covers conductive media. I should probably grep the rest of the project for other uses of PERMITTIVITY_OF_VACUUM, in case other features or tests build expressions with it.